When a new set of custom-field definitions arrives and the definition of an already bound field kind has changed, the change is not refused even if a field of that kind has an editor set up. Such an update should be refused with "Can not update editable fields:" followed by the names of those fields. This keeps user-facing editors from ending up backed by a changed definition.

Stored field items carry a kind (FieldAttributes.KEY), a name, and, once bound, an attribute reference (fieldItemRef) that SchemaLoader turns into a BINDING map. EditableFields groups items by kind and lists the ones with fieldEditor set. Loading incoming definitions probably compares each against the stored one for its key, but no check today considers whether a field of that kind has an editor. I want the changed-definition check to ask EditableFields.listEditable for the key. If that list is non-empty, the load throws a ValidationHelper whose message is "Can not update editable fields:" and then the names. The names are probably newline-separated when there are several; that still needs a decision. A kind with no editor should still load. The new ValidationHelper(Throwable) constructor likely wraps lower-level failures in the same path.

The test builds one bound field, "Team", of kind "k", with fieldItemRef 7. The incoming definition carries only the key, so it differs from the stored one, which has a binding. Loading it first, before any editor exists, must not throw. After fieldEditor is set to "text", the same load must throw, and the test pins the exact message "Can not update editable fields:\nTeam".